The plugin-store garbage collection that sweeps the private repository wraps the directory listing in a list view before iterating, which adds an extra local and an otherwise unused import. Simplify it to iterate the listing directly, with no change in behaviour.

In PluginStore's cleanup routine, root.listFiles() goes into childrenArray. If that is null, the routine logs a warning and returns. Otherwise it wraps the array with Arrays.asList into a List<File> named children and then loops over it with an enhanced for. The loop only reads the entries, so the wrapper does nothing the array can't do itself. It also adds a second name for the same data and is the only reason java.util.Arrays is imported, as far as I can tell.

My plan is to keep the array under the name children and iterate it directly. The null check and its warning stay, and so does the early return. I'll drop the Arrays import, but first I'll confirm nothing else in the file uses it. I also need to check that no later code in the method treats children as a List, for example by calling size(), get or contains. If something does, I'll have to adjust it. Existing tests for the cleanup, covering which directories are kept and which are quarantined, should pass unchanged.